The content color is now carried by a single, consolidated color value type. Some call sites still expect the old wrapper, though. Three title blocks in the screen composables read the current content color through the old type. They sit in the branches that show the lazy title, the lazy heading, and the lazy title again. As a result they no longer line up with what the color local provides, and the screens can fail to build or fail while composing. These titles should keep drawing muted from the current content color, with no change in how they look.

In three branches of `ScreenComposables2`, the title text is set up the same way. The code resolves a string resource and picks the typography text style from the `ThemeSpec` local. It then reads the current content color by consuming `ColorLocals.CURRENT_COLOR`, casting the result to `ColorHolder` and taking its `value` as a `long`. That long goes to `ColorMath.adjust(ColorLevels.MUTED, …)`, and the adjusted color becomes the title color for `TextComposable.Text`, capped at 2 lines. The other copies of this pattern have the same shape and differ only in the composer variable and the string source.

The trouble is the cast. Elsewhere in the project the wrapper that travels through composition is becoming `Color`. `StateSetter` now builds `new Color(color)` where it used to build the old holder. `ComposeWrappersKt` now defaults to `Color.UNSPECIFIED` in place of `ColorConstants.Unspecified`. So whatever is stored under `CURRENT_COLOR` is probably a `Color` as well. If so, casting it to `ColorHolder` either stops compiling, if the old type is gone, or throws at composition time, if it still exists but is no longer what the local provides. Neither is acceptable for a screen header.

The smallest correct fix is to cast to `Color` at these three sites and keep reading `.value`. Everything downstream stays as it is: the `long` it produces, the `MUTED` adjustment and the `Text` arguments. I could keep `ColorHolder` as an alias or add a small adapter that unwraps either type. I don't want that, because it leaves two names for one concept right after the effort to consolidate them, and the next reader would have to work out which one is real. I still need to confirm that `Color` exposes `value` as a `long`, so that the `ColorMath.adjust` call does not need to change.

For edge cases, the local may hold an unspecified color. This fix does not change how `ColorMath.adjust` handles that input. Whatever it produced before, it produces now, because only the static type of the unwrap changes. I also need to search the rest of the project for leftover `ColorHolder` casts or constructions and for `ColorConstants.Unspecified`. Any missed site will break in the same way, and some may sit on rarely rendered paths where a runtime failure would go unnoticed.

A test should compose each of the three branches, meaning the two lazy-title screens and the lazy-heading screen, under a known provided content color. It should assert three things. Composition completes without a cast failure. The title is drawn in `ColorMath.adjust(ColorLevels.MUTED, providedColor)`. The subtitle keeps its default color and body style. A second case with the unspecified color would pin down that this path also composes.